The side menu's shopping cart entry does not show the user's take-out orders the way the order centre and voucher entries show their lists. Tapping it should open the same kind of server-backed page, titled with the shopping cart menu string, listing what the server holds for the signed-in user, newest order first. A guest should be sent to the login page. A user with no orders should see the page's empty state. Switching users must show the new user's orders, not the previous user's.

Today the take-out "orderMgt" route's routerNavigation just calls ROUTE.navigation(), handing off to a route the take-out module registers itself. The order centre and voucher entries instead go through ECommerce.displayUserPage. That method checks login through showUserLoginUiAction, then opens EcServerPageActivity with a title, a server method name and the user's id and token. I want the cart to reuse that path, calling the "GetTakeoutOrderList" method. Then the login gate, the loading, empty and content states, and the per-user token all come for free, and nothing new has to be built inside the take-out module.

The catch is that the route is static and has no activity, only BaseAppConfiguration.getContext(). displayUserPage and EcServerPageActivity.start both take an Activity, so I am widening them to Context. The CaBaseActivity cast in displayUserPage already uses instanceof, so it degrades to null for a plain context. I still need to check that showUserLoginUiAction can cope with a null activity when it has to send a guest to the login page. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so start adds it only in that case, and existing callers that pass activities behave as before. The wrapper belongs on ECommerce, next to the other user pages, and RouterManger calls it, which means RouterManger imports ECommerce.

The test logs in resident01 and taps shoppingCartRl_main_fragment_left_menu. It checks that the started intent's title matches menu_entry_shopping_cart and that TO240603005 appears before TO240601002. It then switches to resident02, waits out the entry's one-second tap interval, and taps again. Building the page should land the view animator on child 2, the "none" state.